The main screen currently registers and unregisters its status receiver through the app's own local broadcast wrapper. We want it to use the standard AndroidX local broadcast manager, like the other components that send the "onUnsentChanged" event. Otherwise the screen stops reacting when unsent-record status changes and its status display goes stale.

Right now MainActivity registers statusReceiver for the "onUnsentChanged" action at the end of onResume and unregisters it in onPause, both through unnamed.LocalBroadcast.getInstance(this). A receiver only gets an intent sent through the same manager instance. So whoever sends "onUnsentChanged" has to go through that same wrapper. If the senders move to the AndroidX LocalBroadcastManager and this screen does not, its receiver probably stops firing and nothing reports an error.

I'm swapping both calls to LocalBroadcastManager.getInstance(this) and replacing the import. I'm not wrapping the AndroidX class behind our own helper again, because that would only bring back the same chance of a mismatch. Registration and unregistration have to move together. If they don't, onPause tries to remove a receiver from a manager that never saw it, and the real registration leaks. I still need to check the senders and any other receivers of this action, confirm the androidx.localbroadcastmanager dependency is in the build, and see whether the old LocalBroadcast class can be deleted. A test should send "onUnsentChanged" through LocalBroadcastManager while the activity is resumed and check that the status UI updates, then check that nothing is delivered after onPause.